Several request parameters in the splash screen's network calls, among them knowType, makeBetter and theory, read a string resource through a hard-coded numeric ID. Those IDs are not stable across builds, so any resource change can silently send the wrong string or crash. The calls should read the app-name string by its resource name.

Right now SplashViewModel calls context.getString(2131755781) for the knowType and makeBetter parameters in the first request, and for theory in the ad-content request. That literal is a generated resource ID. It only matches the intended string by coincidence of the current build. Adding, removing or renaming any resource can shift it, and the request then carries an unrelated string or throws Resources.NotFoundException. The fix is to reference R.string.string_app_name, which means importing com.raldazo.ocean.R. I keep the existing getString call rather than caching the value or moving it into a constant, because the only real problem is the numeric ID.

The same literal appears in the leaflet ipPriceCoroutine, for cellNumber and polishUp, so I update it there with the same import. I'll search the project for any other uses of that number. A test should assert that these parameters equal the app-name string from resources. It should also confirm that commonwealth still falls back to getCountryCode when the SIM country is empty.